The helper functions for int-to-long maps build and return a local type, IntLongMapBuilder, instead of the androidx.collection MutableIntLongMap. Callers of mutableOf1 through mutableOf5, newMutableMap, the two buildIntLongMap functions and EMPTY_MAP therefore get a type that does not match the rest of the collection code, which is moving to the androidx map types. These helpers should create, return and accept MutableIntLongMap, while the read-only results stay typed as IntLongMap. The filling order and behaviour should not change, so code written against the androidx API works without extra conversion.

Every helper in IntLongMapKt creates an IntLongMapBuilder. The shared EMPTY_MAP field is built with capacity 0. buildIntLongMapWithCapacity passes its capacity argument straight through. buildIntLongMap, mapOf1 through mapOf5, mutableOf1 through mutableOf5 and newMutableMap all call a three-argument constructor with 0, 1 and a null DefaultConstructorMarker, and the comment there says the first argument is left at its default capacity. The mapOf functions and both build functions are declared to return IntLongMap, but they hand back the same builder object unchanged. The mutableOf functions and newMutableMap expose IntLongMapBuilder directly in their signatures, and the builder lambdas are typed Function1 over IntLongMapBuilder.

The problem is that IntLongMapBuilder is not the androidx type. It is unclear where the name comes from. The file already imports androidx.collection.IntLongMap for the return types, yet the mutable side uses a different class. Anyone who wants a MutableIntLongMap from these helpers cannot get one directly. Several sibling files are being moved to androidx types in the same way: LongObjectMapKt to MutableLongObjectMap and LongObjectMap, LongFloatMapKt to MutableLongFloatMap and LongFloatMap, and ObjectIntMapKt to MutableObjectIntMap and ObjectIntMap. This file should follow the same pattern so the collection helpers agree with one another.

My plan is to import androidx.collection.MutableIntLongMap and use it in every place IntLongMapBuilder appears: the EMPTY_MAP field, the local variables, the parameter type of both builder lambdas, and the return types of mutableOf1 through mutableOf5 and newMutableMap. I could keep the three-argument call with the 0, 1 and null marker, which should still pick the default capacity. I will use the plain no-argument constructor instead, because it says the same thing directly and matches what the sibling files now do. I still need to confirm that MutableIntLongMap has a public no-argument constructor whose default capacity matches what the masked call gave. It probably does. EMPTY_MAP keeps its explicit 0, and buildIntLongMapWithCapacity keeps passing its argument as given. The functions that return IntLongMap can return a MutableIntLongMap unchanged, because the androidx mutable map is probably a subtype of IntLongMap, as the builder was. Nothing is copied, so the object a caller fills is the object that comes back.

The rest of each function body stays as it is. The puts still run in argument order, so a repeated key in mapOf2 and the others keeps the later value, as the comment says. buildIntLongMap still invokes the action once on the fresh map before returning it. newMutableMap still returns a new map on each call rather than the shared EMPTY_MAP. The existing comments still talk about a "builder". They remain accurate in spirit, so I will leave them alone.

Changing the public signatures of the mutableOf functions, newMutableMap, EMPTY_MAP and both builder lambdas breaks any caller that names IntLongMapBuilder. Those call sites still need a look and an update. I also need to check whether the DefaultConstructorMarker import is still used anywhere in the file once the three-argument calls are gone.

Tests should check that mutableOf1 through mutableOf5 and newMutableMap return MutableIntLongMap instances holding exactly the given pairs. They should check that mapOf2 with a duplicate key keeps the second value. They should check that buildIntLongMap and buildIntLongMapWithCapacity return the same instance the action received, with its contents intact. Finally, newMutableMap should return a distinct empty map on each call.